The idiom learning screen no longer builds against the current shared layouts and the idiom view model. The character cells in the reusable idiom layout have renamed views. The learned-idioms list is now a read-only property on the view model instead of being fetched through a getter. Please update the learning detail screen so it compiles again and keeps working as before: it should still show the four characters and still track learned idioms.

IdiomLearnDetailActivity writes each character of `model.name` into `binding.idiomN.charText`. It gets the learned list by observing `viewModel.getLearnList()` and assigning the emitted list straight to `learnedIdioms`. Both no longer match what the activity depends on. The included idiom cell now exposes the text view as `idiomText`, next to the `bgImage` the activity already loads into. The view model exposes `learnList` as a property. Other screens such as IdiomDetailActivity and EverydayLearnIdiomView move to the same `idiomText`/`bgImage` names, so I follow that and don't rename the layout back.

The new LiveData probably emits a read-only List. `learnedIdioms` is mutable and gets modified elsewhere, so I copy it with `toMutableList()` rather than change the field's type. That copy means local edits no longer alias the view model's list. I think that is fine, but the broadcast uses `learnedIdioms`, so I should confirm nothing relied on shared mutation. The observer still broadcasts before it reassigns, and that order stays. A check should confirm the four characters render, the next button appears after emission, and adding a learned idiom doesn't throw.